The waiting dialog that ServerInterface puts up during a request currently gets linked back to the request by listening to application-wide activity lifecycle events each time a dialog is shown. This is roundabout and fragile. If the listener misses the dialog's creation, it stays registered on the application. The wanted behaviour is that the dialog links itself to the request that opened it when it is created. If the reply has already arrived by then, the dialog should still close at once.

Right now showDialog registers an Application.ActivityLifecycleCallbacks on the application context before it starts ObveLiaDialogActivity. Only onActivityCreated does any work. When it sees the dialog, it unregisters itself and, under the ServerInterface lock, either stores the activity in dialogActivity (if dialogWanted is still true) or finishes it because hideDialog already ran. Every call to showDialog adds another global listener, and that listener only goes away once a dialog activity is created. If the start fails, or two dialogs are requested in a row, listeners can pile up, and whichever listener fires first binds to whichever dialog it sees.

The dialog already receives its ServerInterface through the static theServerInterface hand-off in its onCreate. So the dialog itself can report back. I'll add a public synchronized attachDialog(Activity) that holds the same decision the callback made: keep the activity when dialogWanted is set, otherwise finish it. ObveLiaDialogActivity calls it right after taking serverInterface. The binding then goes to exactly the ServerInterface that opened the dialog, and nothing global is registered. The Application and Bundle imports can go. The "reply came first" case keeps its behaviour because the check still runs under the lock that hideDialog takes.

While I'm on the tests, the splash-then-main start-up that several test classes repeat can move into Screens as a shared helper. A test should show that the dialog becomes dialogActivity when the reply is pending, that it finishes right away if hideDialog ran before it was created, and that hideDialog closes an attached dialog.